The heartbeat keeps going after it has been flagged as broken: when `SessionStore.libraryLoaded` is true it logs that it is stopping but still sends the request. Also, an SSL failure on the https heartbeat makes later retries fall back to plain http. Instead, the heartbeat should stop, and should retry only over https.

Right now, after unsubscribing "heart_beat", the heartbeat method checks `SessionStore.libraryLoaded`. The comment says a true value currently means the heartbeat is in an abnormal state, and the code logs "heartBeat异常,停止请求". But nothing leaves the method, so it goes on to set `requestStartTime` and fire the request. I'll return right after that log so the behaviour matches the message. The unsubscribe above it still runs, so the subscription is cleaned up either way.

In the error handler, an `SSLException` while `protocol` is "https://" switches `protocol` to "http://" before `delayRetryWithError(callback, heartBeatBean, 1, e1)`. I'll keep the delayed retry and the other branches. I'll only pin the protocol to "https://" and change the log to say the request will retry later. Because protocol now stays https, this branch can match again on every SSL failure. Whether the retry count passed to `delayRetryWithError` keeps that from looping needs a look. A test should check two things. With `libraryLoaded` true, no request is sent. After an `SSLException`, the retry is scheduled with `protocol` still "https://".